Some callers look up today's date in ISO form under the name getCurrentDate, but ResourceUtils only offers it as getTodayDate. Please make getCurrentDate available with exactly the same result: today's date as yyyy-MM-dd in the system default time zone. Existing getTodayDate callers must keep working unchanged. While in that class, tidy the stream-closing code in the copy helpers so it reads more cleanly. Copy behaviour, including which error is reported when a copy fails, must stay the same.

Today getTodayDate formats LocalDate.now() and runs the result through Intrinsics.checkNotNullExpressionValue. LocalDate.now() uses the system default zone, and its string form is yyyy-MM-dd. The only gap is the name. I don't want two copies of the formatting that could drift apart. So the body moves into a new getCurrentDate, and getTodayDate just returns getCurrentDate(). Old callers get an identical string, and getTodayDate's doc comment says the two are the same. If the day rolls over between calls, the two can still differ, but that is true of any two calls to either method.

The copy helpers close their streams by hand in nested try/catch blocks. On a failure, closeFinally closes the stream and keeps the copy error as the primary error. The error is then rethrown, and the output is closed before the input. Each call spells out kotlin.io.CloseableKt in full, which is noisy. I'll import CloseableKt and call it by its short name. This changes only how the calls read: the same method runs in the same order with the same arguments. I'm leaving the fully qualified kotlin.io.ByteStreamsKt.copyTo call alone, since it is used once and an import gains little there.

A test should check that getCurrentDate and getTodayDate both return a string that parses back as today's LocalDate in yyyy-MM-dd form. The copy helpers need a failure-path check: make the output stream throw during the copy, then confirm that the copy error is the one thrown and that both streams end up closed.